The static registry of RBA token change listeners in ClientTierSubjectHolder is not reliable when several threads use it at once. Registering or removing listeners while token changes are being announced can corrupt the registry or fail. Listener registration and notification should work correctly under concurrent use.

Listeners live in a static HashMap used as a set, with PRESENT as the dummy value, so registering the same listener twice keeps one entry. HashMap gives no guarantees under concurrent access. Some accessors are static synchronized, like the deprecated get(), but probably not every path that adds, removes or iterates listeners is. Even a fully locked path still throws ConcurrentModificationException if a listener registers or unregisters from inside its own callback. I am switching the map to ConcurrentHashMap rather than wrapping it with Collections.synchronizedMap or widening the synchronized blocks. Its iterators are weakly consistent, so notification never throws on concurrent modification, and I avoid calling listener code while holding a lock. One edge case is that ConcurrentHashMap rejects null keys and values. PRESENT is non-null, but I need to check whether any registration method can receive a null listener.

Along the same lines, the lazily created mcsService in McsControllerImpl becomes volatile, so an instance built by one thread is fully visible to others. A test should hammer add and remove from several threads while notifying, and assert that no exception occurs and duplicate registrations still collapse to one entry.